Three rendering glitches in the staff renderer need fixing. Measure text is drawn in the chord typeface instead of the mark typeface. Right-aligned jump text lands in the wrong place because its width is not measured in the font it is drawn in. A bracket that should extend past its end position ends short of it instead. Each should render where and how it is intended.

In draw, measureFont is initialised from chordFont. Measure labels are marks rather than chord symbols, so they should use markFont. When a column has jumpText, jumpX is computed as columnX minus the text width so that the text's right edge sits at the column's end. That width is measured with Typeface.DEFAULT, but drawText then renders the text with directionFont at the same stemLength size. Whenever the two faces differ in width, the right edge drifts off the column end. The simplest fix is to measure with directionFont, so measuring and drawing always agree. I don't want to change the draw font, because direction text is meant to look the way it does now.

In the bracket code, right is set to endX minus 10. Its neighbour left is startX minus 1, and a fallback sets endX to startX plus 30 in some cases, so in that case the bracket spans only 21 units; the intent is probably to reach 10 past the end, so I'll change it to endX plus 10. A test should check that the jump text's right edge equals columnX when drawn in a non-default font, and that the bracket's right end is past endX.